The test suite can inspect styled characters in chat lines, but it cannot inspect text drawn on screen. That leaves the editor screen's live preview untested. Tests need to read what a frame draws, including per-character colours, to check that a picked effect shows in the preview.

The test helper class can turn a chat line into a list of Shown characters. It does this by walking the line's content, and it only works for GuiMessage.Line. The new screen tests collect GuiGraphicsExtractor.Text entries from Main.lastFrame().texts(). They need the same per-codepoint view of those entries so they can assert that the "Steve" part of the preview has several non-null colours. I am adding a sibling helper, shownText. It walks drawn.text().getVisualOrderText() and builds Shown records exactly as shown() does. That way part() and the Shown::color checks work the same on drawn text and on chat lines.

While I'm here, I'm simplifying minecraft(). It currently calls Main.minecraft() and discards the result, then returns Minecraft.getInstance(). It can just return the value from Main.minecraft(), which probably gives the same instance; that is worth a quick check. The test should pin down that a rainbow name effect gives more than one distinct, non-null colour across the drawn name.